This filename filter accepts names ending in .txt in any case, such as NOTES.TXT, but its string and null-check helpers have unclear names. Anyone reading it has to guess what they do. It should read plainly in standard Kotlin library terms, like the neighbouring classes, with the same behaviour.

Today accept takes Locale.getDefault() and runs a null check on it through g.n.b.d_2.d. It then lowercases the name with that locale and checks the result the same way. Last, it calls g.s.f_2.c(lowerName, ".txt", false, 2). From the class comment, that last call is probably an ends-with test with case sensitivity left on, since the name is already lowercased. What the trailing 2 does is unclear. I want each call replaced by its readable equivalent: Intrinsics.checkNotNullExpressionValue for the checks, with the same message strings, and StringsKt.endsWith(lowerName, ".txt", false) for the suffix test. That needs imports for both. The lowercasing with the default locale stays as it is, and the directory argument stays unchecked. I am not rewriting the logic; the aim is readability without any change in behaviour.

The comparators and file-read and save coroutines are being moved to the same kotlin.* names, so this filter should match them. A test should pin down that NOTES.TXT and notes.txt pass and that notes.txt.bak and notes.md fail. It should also check that a directory named a.txt still passes, because the directory is never examined.